The job test classes each keep private copies of the same helpers: running the main looper, clicking a view and letting debounced listeners recover, laying out a list to find a row, and tapping a row. The copies differ slightly in names and behaviour. Tests should share one consistent set of these helpers.

In MedalJobsTest, idle runs the main looper and click calls performClick then idles. row lays the list out at its own height, or 1920 if that is zero, through the local lay helper. tapRow sends DOWN and UP at 10 pixels in from the row's left edge and at its vertical middle, and does not idle afterwards. Other test classes have near-copies that differ in small ways. I am moving protected idle, click, row and tapRow into AppTestBase and deleting the private copies here and in MainJobsTest, NoticeJobsTest and AccountJobsTest.

The shared row always lays the list out at a fixed 1080 by 1920. The shared tapRow sends UP 50 ms after DOWN and idles afterwards. So medal tests that tap a row also get the looper run, and their assertions still need to hold. The local touch and lay helpers stay because other code here probably still calls them. Whether the Looper import is still needed still needs a look. The existing medal tests should keep passing unchanged against the shared helpers.